Deleting files from the content screens and from the main screen's selection actions passes 0 as the last argument of DeleteBean. These delete requests need to carry the value 8 in that field instead, so the delete flow treats them as the right kind of request.

In ContentFragment, both delete paths build a DeleteBean from the page state and then call BottomActionHelper.deleteFiles. One is the lifecycleScope launch that maps WrapperFile paths, and the other is the BindingProvider variant. The first four arguments come from page.isClean(), the private-page check, page.isCleanRecycle() and page.isRecycle(). The fifth is a hard-coded 0, and MainActivity and MainActionHandler pass that same 0. That last field probably tells the delete flow or its dialog which source or mode the request comes from. I am not sure what each number means, so I need to check how DeleteBean and deleteFiles read it.

The fix is to pass 8 at each call site, while keeping the page-derived flags and callbacks exactly as they are. I am not computing it from page state, because every call site here wants the same fixed value. All of them have to change together, or some delete entry points will behave differently from the rest. I also need to look for other DeleteBean(…, 0) calls that should match. A test should check that these deletes reach deleteFiles with 8 in that field, and that the four page-derived flags are unchanged.